The recommendation validation repository does not compile against the rest of the network layer. It calls a cache-key accessor and an error-check extension on the response that do not exist. Recommendation validation needs to build so the pre-home component can wire it directly.

RecommendationsRepository2 currently does two things on a save. After a successful save it drops the cached list through RecommendationsRepository.recommendationsKey(). Its validateResponse starts with response.throwIfError2(param). Neither name probably resolves. The list repository probably exposes its key as cacheKey(). The base repository probably offers throwIfError(response, param) as a member rather than an extension on the response. I am keeping the behaviour and only pointing both calls at the names that exist. The cache is still cleared only after load succeeds. Any non-zero codeRetour still becomes a BusinessRuleException, with Integer.MIN_VALUE flagged as the goal error. The KDoc should name throwIfError so it stays accurate.

I still need to check a few things. cacheKey() should return the same key that RecommendationsRepository writes under, otherwise the invalidation silently misses. throwIfError should accept ValidRecommendationResponse. A test should save successfully and then assert the list cache entry is gone. It should also assert that a non-zero codeRetour raises the business exception.